The tools menu and the tool buttons both depend on a fixed slot layout: one slot for the eraser, one for multi-color, and single colors after those. Today that layout lives only as bare 0, 1 and 2 scattered across the pencil, tube, laser and brush menus and the tool click handling. A reader cannot tell what the numbers mean. Moving a slot means hunting down every copy, and a missed one quietly shows the wrong icon or applies the wrong color. I want the layout defined once and referred to by meaning everywhere, with no change in behavior.

Four builders in ToolsMenuY (pencils, tubes, lasers, brushes) all run the same loop. Index 0 loads eraser.png, index 1 loads multi.png, and any other index loads "<i - 2>.png" from that tool's folder. ToolY then reads those same slot numbers when a button is pressed. It checks `mToolsNum + delta < 2` to find the non-color slots, `== 1` for multi-color and `== 0` for erase. It works out the color index as `mToolsNum - 2 + delta`. The numbers agree today, but only by convention. Nothing ties the icon a slot shows to the action it triggers.

The real problem is that this one layout is written out by hand in at least five places across two classes. If the eraser and multi-color slots were swapped, or a new special slot added in front, every comparison and both offsets would have to change together. Missing one would not fail loudly. The wrong icon would appear, or a tap would pick a neighboring color. The comment in ToolY has to explain the layout in words because the code does not.

I'll add three named constants to ToolsMenuY: TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR, with values 0, 1 and 2 so behavior stays the same. ToolsMenuY builds the slots, so it is the natural owner, and ToolY reads them as ToolsMenuY.TOOL_POS_*. The constants must be visible to ToolY, so I'll make them static final and at least package-visible. I looked at an enum for the slot kinds. The code does arithmetic with these values, though: it subtracts the first-color position to get a color index and compares `mToolsNum + delta` against it. Plain int constants keep that arithmetic readable, where an enum would force ordinal() calls everywhere. A helper method that maps an index to a path or a color is another option. It would mean restructuring four builders and the click handler for what should be a naming change, so I'll leave that out.

The same value plays two roles, and I want to keep them apart in my head. TOOL_POS_ELSE_COLOR is both the first color slot and the offset that turns a slot index into a file number and a color index. That works only because the color files and color arrays start at 0. I'll keep the name covering both meanings rather than adding a second constant with the same value. The `delta` term in ToolY stays as it is. Judging by the FIREWORKS example in the comment, it probably shifts tools that do not start with the usual two special slots, and I will not change its meaning.

Some things stay literal on purpose: the array sizes and loop bounds (9 for pencils, tubes and brushes, 8 for lasers) and the folder paths. Laser colors still come from ColorsY.LAZER_COLORS indexed by colorsNum. I'll search the rest of the project for other places that compare a tool number against 0, 1 or 2 or subtract 2 from it. Any that turn up should use the same constants, or the layout would be split again.

A test should lock in that nothing moved. For each tool, slot 0 loads eraser.png, slot 1 loads multi.png, and the last slot loads the highest number (6.png for the nine-slot tools, 5.png for lasers). On the ToolY side, it should check that a PENCILS button at toolsNum 4 still gives colorsNum 2, as the comment says. It should also check that the erase and multi-color slots still close the sub menu when one exists.